The entity driver copies every entity in each level into a fresh list on every pass before looping over it. On busy servers that is a full allocation and copy per level, repeated constantly. The pass should walk the level's entities without that throwaway copy, with mob behaviour unchanged.

Right now, for each ServerLevel, the driver builds a new ArrayList, fills it from level.m_8583_() with forEach, and then loops over the copy. For every live Mob it does two things. If the mob carries the SpawnExecutor.SPAWN tag, it calls drive. During a tide night with neutral_aggressive enabled, it handles NeutralMob instances that have no target. The copy costs an allocation and a full pass on every run. Since m_8583_() already returns something iterable, I can loop over it directly and drop the ArrayList and List imports.

The reason a snapshot might have been taken is the edge case I need to check. If drive, or the neutral-aggression branch, adds, removes or discards entities while the loop runs, iterating the live collection could throw or skip entries. I still need to read drive and whatever it calls to confirm nothing changes the level's entity set in the middle of iteration. A test should pin down that tagged spawn mobs are still driven and neutral mobs still get targets on tide nights. It should also show that the loop completes cleanly when driven mobs die or spawn others during the pass.